Gold task categories are passed around as bare integers. GoldTaskUtil's category map stores 1, 2 and 3 for newcomer, advanced and daily tasks. GoldTaskLayout, NewGoldViewModel and GoldTaskItemView then compare appTaskCategory against those same literals. A reader has to remember what each number means, and a typo in one place would silently send a task to the wrong branch or API call.

The task is to give the three categories names that are used consistently wherever a category is assigned or checked. The values and behaviour stay exactly as they are today.

Right now GoldTaskUtil's static setup fills taskCategoryMap with plain ints. FIRST_PROFILE_SETUP, FIRST_WORK_TIME_SETUP, FIRST_SALARY_SETUP and COMPLETE_BEGINNER_TASK map to 1. FIRST_RECORD_WORK, FIRST_RECORD_REMARK, FIRST_INVITE_USER and COMPLETE_ADVANCED_TASK map to 2. DAILY_RECORD_WORK and DAILY_RECORD_REMARK map to 3.

Consumers read these numbers back through appTaskCategory. GoldTaskLayout switches on 1/2/3 to pick which list to show and which "complete" task to claim. NewGoldViewModel calls completeNewcomerTask for 1, completeAdvancedTask for 2, and fails locally for anything else. GoldTaskItemView only touches the reward label for 3, and for other categories leaves its visibility as it was. The meaning exists only in Chinese comments next to some branches. The execute types already go through GoldTaskExecuteType in this same file, so the category map is the odd one out.

I'll add a GoldTaskCategory holder in the domain.annotation package, next to GoldTaskExecuteType, with NEWCOMER, ADVANCED and DAILY. I'm not switching to an enum. The map, the model field and the Kotlin `when`/`==` checks all deal in ints, and the category probably round-trips through the database model. An enum would force a type change and a migration for no behavioural gain. Int constants keep the stored values identical.

The constants must be exactly 1, 2 and 3. If any differs, existing rows and the server-facing branching would misroute. The `else` branch in NewGoldViewModel, which rejects any category other than 1 or 2, stays as it is. The COMPLETE_* keys still have a category but no execute type or class, and that stays too.

Every literal comparison has to change together. That means the `when` in GoldTaskLayout's click handler, checkShowNewComerTaskCompleteDialog, the show-list dispatch, the ViewModel's completion call, and the item view's reward label. I should also search for any other `appTaskCategory ==` uses I haven't touched.

A test should assert that each key's category value is unchanged: 1 for the four newcomer keys, 2 for the four advanced keys, 3 for the two daily keys. It should also pin NEWCOMER, ADVANCED and DAILY to 1, 2 and 3.